The RDS fragment classes carry unclear names left over from copy and paste. Constructor parameters are called `r` or `tid` even though they identify a pane, and dialog locals carry numeric suffixes such as `inflater1`, `layout1` and `layout2`. These make the code harder to read and maintain. I want consistent, descriptive names across the fragments, with no change in behaviour.

In DBSGroupFragment the constructor takes `int r` and passes it straight to `act.super(act, r)`. Elsewhere the fragments pass ids like `R.id.sdb_events_pane` to the pane-select listener, so this value is probably a pane id, and `paneId` says that. In the `R.layout.rds_sgroup_create` branch, the inflater and inflated view are named `inflater1` and `layout1`. Nothing else in that branch collides with those names, so the suffix looks like a leftover from when several cases shared one scope. The anonymous OK listener reads `editName` and `editDes` through the final `layout1`. If I rename it to `layout`, it still has to be effectively final, and the capture has to follow the rename.

I'm renaming rather than restructuring, and I keep the `act.super(...)` qualified call and the `RDSActivity` cast as they are. I apply the same renames in the sibling fragments: DBPGroupFragment, DBInstanceFragment and EventFragment. Nearby cleanups in those files, such as inlining a `Button` local into a direct `findViewById(...).setOnClickListener` and dropping the unused import, are in the same spirit. In switch statements, renaming to `layout` in one case is only safe if no other case in the same scope declares it. I need to check that in each file. There is no behaviour to test. It is enough that the code compiles and the create dialogs still read their fields.